Scene views have no default way to turn input into camera navigation under the new pluggable interaction model. Map views get a default listener, but a scene view has nothing comparable. Out of the box, a scene view should again respond to mouse drags, the scroll wheel, touch pinch, rotate and swipe, and held arrow or letter keys. Each of these should honour the view's existing enable-pan, enable-zoom, enable-rotate and keyboard-navigation settings. Applications also need to be able to subclass this default behaviour and change parts of it, instead of rewriting all navigation from scratch.

SceneView already exposes what navigation needs. It has the enable properties (isEnableMousePan, isEnableTouchPan, isEnableMouseZoom, isEnableTouchZoom, isEnableTouchRotate, isEnableKeyboardNavigation), the current camera through getCurrentViewpointCamera and setViewpointCamera, and its implementation object through getImpl. The new InteractionListener interface gives every input event a no-op default, plus onAdded and onRemoved hooks. MapView is getting its own nested default listener. SceneView still has no listener that ties these together, so a scene would sit still under the mouse.

I'll add a public static nested DefaultInteractionListener to SceneView, mirroring the shape MapView uses. It is public so applications can extend it, and its constructor is protected so it is built for a specific view. I'm not folding navigation into GeoView, because map and scene navigation differ. The map pans and rotates a 2D viewpoint. The scene moves a camera with heading, pitch and elevation, and delegates the heavy lifting to SceneViewImpl through setInteracting, setInteractionOrigin and the interactionUpdate* calls.

The mouse handling works like this. A press marks the impl as interacting and records the adjusted press point as the interaction origin. A drag computes deltas from the last point. A primary-button drag pans when mouse pan is on. A synthesized (touch) drag pans when touch pan is on. A secondary-button drag turns heading and pitch in place, and a middle-button drag rotates around the origin. Release clears the interacting state and the last point. Scroll zooms toward the cursor by a single step factor, ELEVATION_FACTOR of 1.1, or its inverse depending on the sign of deltaY. Direct scroll events are left unconsumed so touch scrolling is not treated as wheel zoom. Pinch uses the event's zoom factor, rotate feeds the angle into rotate-around-origin, and all four swipe directions activate a flick when touch pan is enabled.

The keyboard needs care. Only the first held valid key (arrows and A, D, W, S, U, J) is acted on until that same key is released. An AnimationTimer then repeats its action every frame through handleKeyboardRotate, handleKeyboardPitch and handleKeyboardElevate. The timer lives in a separate class that receives the listener; its name is unclear, but it needs package access to mCurrentKey and those helpers, which is why they are package-private finals. A key released while the view is unfocused never reaches onKeyReleased. So a focus listener drops the held key, stops the timer and clears interacting on focus loss, and onRemoved also stops the timer.

Other pieces have to line up and still need a look. GeoView must dispatch events to the listener and install this default. It must also provide consumeKeyEvent and getAdjustedX/Y. SceneViewImpl must offer the interaction methods named above. The timer class has to exist alongside this file.

Tests should pin down several behaviours. A primary drag pans only when mouse pan is enabled, and a secondary drag goes to heading and pitch. A positive scroll delta zooms by 1.1 and a negative one by its inverse. A direct scroll is not consumed. A second key pressed while one is held is ignored, and releasing a key other than the held one leaves the animation running. Losing focus or removing the listener stops keyboard navigation and clears the held key.